The response-handling code in our activities reads the server's status, payload and message fields by typing the literal key names "code", "result" and "msg" each time. A typo or a renamed key would break parsing without any warning. The key names should live in one shared place so every screen reads the envelope the same way.

The success callback in FreeExamDetailActivity parses the returned JSONObject. It reads "code" as a string and turns it into an Integer. On 401 it sends the user to LoginActivity and finishes. Otherwise it pulls the "result" array to build the exam list. The same literals appear across ExamVerifyActivity, ExaminationHallActivity, MessageActivity, MyItemPoolActivity and others. So the envelope key names are copied by hand in many files. A misspelling would compile and the lookup would just return null, or 0 from getIntValue. I'll put the three names as constants on the existing Api class, CODE, RESULT and MSG, and have every call site use them.

Behaviour must not change. The keys keep their exact text, and the 401 check, the null/empty guard on the array and the parsing of nested fields all stay as they are. Inner keys like "info" or "h5url" are specific to each endpoint, so they stay literals. Files that don't already import Api need the import, and this one still needs a check. A quick test can assert that Api.CODE, Api.RESULT and Api.MSG equal "code", "result" and "msg", so a later edit can't silently change the wire format.